The palette strips in the colour bar adapter set their click handler with a lambda. The app sources need to build without relying on lambda support. Tapping a strip must still report the strip's view and its page to the listener, exactly as it does now.

In onBindViewHolder, rows whose view type is 2 are palette strips. Their page is computed as position minus one. The strip is rebuilt with one weighted stripe per colour from PalletteManager's palletteList entry. Its click listener is a lambda that calls mListener.OnClickItem with the clicked view and page. That lambda is the only part of this method that needs Java 8 language features. I think the app code is probably meant to compile at a level without them, although I still need to confirm the module's build settings.

The plain fix is an anonymous View.OnClickListener whose onClick forwards to the same call. An anonymous class can only capture a final local, so page has to be declared final. It is never reassigned, so behaviour does not change. Tests should still check that tapping a strip reports its own page index, including the first strip (position 1, page 0). The other bound strips need the same check, so the captured value stays correct per row.